The probe only tells the server how many certificates the TLS session presented. It does not say which ones, so two sessions with different server certificates look the same. The probe should report each server certificate as a SHA-256 hex digest, grouped with the session's cipher suite. The build fingerprint should still be sent, but as a plain request header that is present whether or not there is a session. The device block should also carry the device's supported ABIs. Together these let the receiving side tell apart server chains and device builds it cannot tell apart today.

Today `probe` builds a headers map. When the session `Chain` is present, it puts in `cipherSuite` and a `certificates` header that holds only `tls.certs.length`, or 0 when the array is null. `Build.FINGERPRINT` goes into `RequestKey` as a nullable `Chain`. The device object ends with `Chain.empty()`. The count says nothing about which certificates were seen, and that gap is the problem.

I will walk `tls.certs`, treating a null array as empty, and turn each certificate's `getEncoded()` bytes into hex through `Converters.TO_BYTES` and `ByteCodec.toHex`. The intent is a SHA-256 hex per certificate. I still need to check that `TO_BYTES` really produces that digest rather than passing the raw bytes through. If `getEncoded` throws `CertificateEncodingException`, I log it with `ErrorLogger` and skip that certificate rather than fail the whole probe. That means the count I store next to the digests is `digests.size()`, the number that encoded, not the raw array length. The cipher suite key, the digests and that count go into one `CompositeKey2`, inside a list that is empty when there is no session. The old `certificates` header goes away because the new list replaces it.

The list takes the `RequestKey` slot that used to hold the fingerprint. That is simpler than adding another constructor argument. The fingerprint moves into the headers via `String.valueOf`, which is set outside the session check, so a null fingerprint becomes the string "null" rather than being left out. `RequestKey`'s field type and whatever serializes it probably need updating elsewhere. So does the type behind the device's final slot, which now takes an `Extras` holding a single `abis` entry built with `Arrays.toString(Build.SUPPORTED_ABIS)`.

Tests should cover these cases. With no session, the certificate list is empty, there is no `cipherSuite` header, and `fingerprint` is still present. With a null certs array, there is one entry with no digests and a count of 0. A certificate whose encoding throws is logged and left out of both the digests and the count. The `abis` extra matches `Arrays.toString` of the supported ABIs.